The binding class for the item_dpz_order layout depends on an interface and a view-lookup helper with unclear names, a_2 and b_2, from a y1 package, not on the standard AndroidX view binding API. Code that expects an androidx.viewbinding.ViewBinding cannot accept this binding, and readers cannot tell what the helper does. The class should implement ViewBinding and find its child views through the standard AndroidX helper. Binding behaviour must stay the same: every view is required, and the first missing id is the one reported. The other binding classes should move over the same way.

ItemDpzOrderBinding declares that it implements a_2 and imports a_2 and b_2 from y1. Inside bind, each of the fifteen required children is fetched with b_2.a(rootView, id) and cast to its widget type: TextView, RelativeLayout, LinearLayout or ImageView. Before each lookup the code assigns the current resource to id. A null result breaks out of the missingId block, so after the break, id names the first view that failed. The names a_2 and b_2 say nothing about their role. From how they are used, b_2.a is probably a child-view lookup by id, and a_2 is probably a binding-style interface that exposes the root view.

The real need is interoperability. Adapters, base fragments or generic helpers that take a ViewBinding cannot use this class while it implements a_2. The fix is to implement androidx.viewbinding.ViewBinding directly and replace every b_2.a call with ViewBindings.findChildViewById(rootView, id). That helper has the shape these call sites already expect: a root view and an id in, a possibly null View out. The casts and the null checks can stay exactly as they are. I prefer this to keeping a_2 and adding an adapter to ViewBinding, because two parallel abstractions would remain for a job the library already does. I also prefer it to editing y1 so that it extends ViewBinding, because that would keep the unclear names in every binding class.

The control flow must not move. The missingId label, the order of the lookups and the overwrite of id before each lookup all stay, so the first missing view in this order is still the only one reported. That includes the three separately required signed views, level_signed_1 to level_signed_3. A view that exists but has the wrong type still fails at the cast with ClassCastException rather than through the missing-id path. That is how it works today, and I am not changing it here. I still need to confirm that findChildViewById returns null for an absent id in the same way b_2.a does. If b_2.a ever threw or searched differently, the reported id could change.

ViewBinding requires getRoot() returning a View, non-null. The existing root accessor probably already satisfies that, since a_2 looks like the same contract. I should check that its signature and @NonNull annotation line up, so the class compiles against the new interface without further edits. The unused y1 imports go away. Whether the y1 package can then be deleted depends on the remaining users, which I need to search for.

This is not local to one file. ItemHomeCenterBinding, ItemHomeCuratorOrderListBinding, FragmentMyrewarddialogBinding and further binding classes use the same pattern and need the same change. That includes lookups kept as a plain View with no cast, such as the title area handed on to ItemHomeTitleBinding.bind. The module must have the androidx.viewbinding artifact on its classpath. That probably comes through the view binding build feature, but I need to check the build configuration.

A test should inflate item_dpz_order and call bind, then check that every field is non-null and that the result can be assigned to ViewBinding. A second test should bind a root that lacks one view, for example the cancel TextView, and check that the thrown exception names that resource. A case with several views missing should report only the one earliest in lookup order, such as the amountmoney view ahead of the later ones.